The onboarding purchase test only checks that Home is the next screen to start, and then stops. Another journey needs a user who subscribed from onboarding and continues on Home, with access, to a solution's paid tools. That path should be reusable, so each test does not repeat the purchase walk.

Right now paywallFromOnboardingSignUpThenBuy walks the whole flow inline. It goes through splash to onboarding, moves the ViewPager to its last page, opens the promo, signs up, and returns from auth. It then only asserts that AppStart.nextStarted() names HomeActivity and that the subscription manager grants access. The Home intent is never actually opened. A journey that goes on from Home, like the paying-user solution test in SolvingJourneyTest, has nothing to build on except a copy of all those steps.

I'll move the flow into a static, package-visible subscribe() that opens the started intent with AppStart.open, asserts that the resulting activity's class is HomeActivity, and returns it. The existing test then calls subscribe() and keeps its hasAccess assertion, so it still checks what it checked before. The helper itself does not assert access; callers that depend on it should check it or rely on the steps they see. It throws Exception, as the awaits do. Checking the class of the opened activity is a little stronger than checking the intent's component name.